The air drop tests cover job 6.2 (the presenter hands the detail of a dropped pack to the screen), job 6.7 (the packs on offer) and job 6.6 (the countdown). Nothing covers job 6.1, which is the detail screen itself: opening it for a pack dropped into a room should show the sender, the pack's status and who has opened it. A test is wanted that opens that screen against the test server and checks what the user actually sees. The existing tests should also say which job each one covers, so gaps like this are easier to spot.

The test class uses Robolectric and a TestServer. It has tests for the packs list, for the presenter result of a dropped pack, and for the countdown. The presenter test stops at the AirDropDetailView callback. It proves that the data arrives but not that AirDropDetailActivity turns it into rows on screen. That rendering is job 6.1, and nothing exercises it now. The class comment names only jobs 6.2, 6.6 and 6.7.

The setup can follow the existing presenter test. I give `me` enough gold, create a room with store.createRoom, add me to its users, and call ApiRequestFactory.callAirDrop with a CallAirDropRequest. Then I read airdrop_id out of the response body's data object. With that id I build an Intent for AirDropDetailActivity with the extra "KEY_ID" and drive the activity through Robolectric.buildActivity(...).setup(). The extra name has to match what the activity reads. It probably is "KEY_ID", but I should confirm that in the activity before relying on it.

I could stub the presenter and push a fake AirDropDetailResult into the view. That would test only the adapter wiring, not the real request path. Going through the running test server keeps this an end-to-end check of the screen.

The request is asynchronous and the result comes back on the main looper. So after setup I loop, bounded at 500 iterations. Each pass calls ShadowLooper.idleMainLooper(), checks whether the rvAirDropDetail RecyclerView has an adapter yet, and sleeps 20 ms. This assumes the activity sets the adapter only once data arrives. If it sets an empty adapter at creation, the loop exits at once and the test would be wrong. I need to check that. If the adapter never appears, shown stays null and the assertion fails with a null pointer. That is acceptable as a failure signal, though not a pretty one.

I expect two items in the adapter. I'm inferring that the layout has a sender/status header row plus one recipient row for the freshly dropped pack. The presenter test asserts a receive count of "0", so the second row may be something other than a recipient, possibly an empty state or a status row. Before I commit to two, I should look at the adapter's getItemCount. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at 480 by 2000 to get child views. Then I read itemAirDropSenderName from the first child and assert it is "Ann". That assumes the test user `me` is seeded with the nickname Ann, which I should confirm in the test setup.

The new test needs imports for the activity, the app's R class, Intent, TextView, RecyclerView, Robolectric, RuntimeEnvironment and ShadowLooper. While I'm in the file, I'll add short Javadoc lines on each test naming the job it covers: 6.7 for the packs, 6.2 for the presenter, 6.6 for the countdown, 6.1 for the new screen test. I'll also widen the class comment to list 6.1 and mention the detail screen and the countdown. No production code needs to change for this.